The issue-credit screen no longer builds against the current shared code. The signatures it relies on have moved on. The PIN-entry callback now takes a non-null-keyed map. The receipt's issue-credit flag is set through a setter. The card payment data fields have new names. Some reader-status values are nullable. The screen also calls the transaction repository without having it available. I want this activity to compile again and keep its behaviour: issuing a credit by swipe, keyed entry or EMV should still reach the backend, and the resulting receipt should still be marked as an issue credit.

Today the activity calls `transactionRepository.issueCredit(...)`, but it has no such property. Its other collaborators (location provider, receipt navigation helper, transaction state) are all pulled in by Koin `by inject()`, so the natural fix is to declare `TransactionRepository` the same way, next to them. I also inject `MerchantIdProvider` with its import. The credit request probably needs the merchant id elsewhere in this file, and I should confirm where before finishing. I'd rather not pass either in through the intent, because the rest of the class already relies on injection.

The remaining breakages are signature drift. The listener's `onReturnPinEntryResult` is declared with `Map<String?, String?>?`, which no longer overrides the interface. The express sale activity's override takes `Map<String, String>?`, so I match that and pass it through to `checkPinEntryResult` unchanged. The receipt no longer exposes `isIssueCredit` as an assignable property, so I call `setIsIssueCredit(true)` right after setting the receipt id. The credit card parent transaction is still built from `-creditResult.refundId` as before. `CardPaymentData` now names its fields `last4`, `keyedCardNumber`, `expirationDate`, `avsStreet`, `avsZipCode` and `cvv`. I map the same card values onto them one for one, and I keep `inputType` and the swipe-data rule (only when the card is not keyed) unchanged. Mixing up street and zip here would silently break AVS, so I check that mapping carefully.

Nullability is the subtle part. `mReaderStatusTextView` is nullable now. In the zero-amount branch a safe call is fine, because skipping the "enter credit amount" hint when the view is absent is harmless. `showProcessingView` takes a non-null status, though, and `readerStatus` is nullable in the EMV path. I assert it with `!!` rather than skipping the call, since silently not showing the processing view before the amount goes into the cart via `CartApi.addAmountToCart` would leave the reader UI wrong. The cost is a crash if the EMV path is ever reached while `readerStatus` is still null, so I want to check that it is always set by then.

Other screens, such as express sale, terminal home and membership profile, need similar adjustments against the same updated APIs, so I keep this file's edits minimal and behaviour-neutral. Tests should pin down a few things. A keyed credit produces `CardPaymentData` with each card field in its renamed slot and no swipe data. A swiped credit carries swipe data. The saved receipt reports itself as an issue credit. A PIN result from the reader still reaches `checkPinEntryResult` on the UI thread.